Our Kotlin-facade Java helpers call the null-check helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.text.RegexKt`. That class does not offer them; they belong to `kotlin.jvm.internal.Intrinsics`. Some files also reach string helpers through the internal part-class `StringsKt__StringsKt` instead of the public `StringsKt` facade. Those files will not compile, or will fail at runtime against the real Kotlin stdlib. Every helper should resolve to its proper stdlib class, and behaviour should stay unchanged.

In the notification builder, the function that assembles the media-style notification validates `context`, `channelId`, `title`, `artist` and the three pending intents. It also checks the result of `builder.build()` for null. All of these checks go through `RegexKt.checkNotNullParameter` and `RegexKt.checkNotNullExpressionValue`. In the Kotlin stdlib, the class that owns those methods is `kotlin.jvm.internal.Intrinsics`, so the calls target the wrong owner. The same mistaken import shows up in the engine, download, audio and UI helpers. A few of those also call `StringsKt__StringsKt.trim` or `substringAfterLast`, which should go through the public `StringsKt` facade.

The fix is to swap the import and qualify each call with `Intrinsics`. The argument strings stay as they are, so "build(...)" and the parameter names still appear in any NPE message. I am deliberately not removing the checks or inlining plain null tests. Keeping `Intrinsics` keeps the exception types and messages the same as what Kotlin callers already expect. Nothing else in this file changes: the icon choice on `isPlaying`, the actions and the artwork handling stay as they are. I still need to search the project for any remaining `RegexKt.` or `StringsKt__` references beyond the files I am touching. A test should pass null for a parameter such as `title` and assert that the NullPointerException names it. It should also confirm that a normal call returns a non-null notification.